The splash screen's privacy-policy flow has little test coverage. Nothing checks that the policy prompt stays hidden once the user has accepted it, or that declining the prompt closes the splash screen without recording consent. Both behaviours matter for first-run and compliance, so each should have a test.

SplashActivityTest launches SplashActivity and checks the tab labels that come afterwards, and that is all it covers. A later relaunch is never checked to see that it skips the privacy dialog, and the decline path is not tested at all. AppTestSupport appears to supply latestDialog, clickConfirm and clickCancel, and NetworkJobsTest uses that support class too. I can build these tests on those helpers without adding new plumbing.

For the accepted case, I extend the existing test. I record ShadowDialog.getShownDialogs().size(), set up a second SplashActivity, and assert the count does not change. A count delta avoids depending on dialogs left over from the first launch. For declining, I start a fresh splash and confirm the first dialog. I expect that confirm to lead to a second dialog, probably a follow-up "are you sure" prompt, and that still needs a look to be sure. I cancel that second dialog, then assert splash.isFinishing() and that SharePreHelper.isPrivacyPolicy stays false. ShadowDialog has to be imported.